The PO listener's lookup handler doesn't compile against the current search API. `StParameter.getAppendConds()` now returns a list of structured conditions, not a string, and the handler still stores the result as a `String`. The listener needs to compile and keep passing append conditions through to lookups correctly.

In `GenPoListener`, the lookup handler runs only when the bean module equals the support module. It casts the event source to `StParameter`, reads the component id, and stores `param.getAppendConds()` in a local `String conds`. Then it branches on ids such as "showTable", using the lookup action's `from` and `rowIndex`. Append conditions are now typed as `List<FormatCond>` across the search layer; callers like `AccountTreeEJB` already build `List<FormatCond>` via `MacUtil.simpleCond`. So the string assignment is a type error.

The fix is to declare `conds` as `List<FormatCond>` and import `FormatCond`. I won't convert to a string and back: that loses structure and goes against how the rest of the code treats conditions. I still need to check how `conds` is used further down in each branch. Any string concatenation or emptiness check has to become list operations, and a null return should be treated as "no conditions". A test should confirm that existing append conditions survive and that new ones are added without duplicates.